Replacing a circuit or changing a sensor's address should save the sensor under its new address. Today the sensor record seems to disappear from the local store, and later lookups or pushes for that sensor probably fail. The sensor must remain stored with its new values.

At two places in this activity, the code sets a new address on a sensor and then calls sensorManager.remove(senor/sensor). The second place also calls channelManager.pushAllIds(sensor.getSensorId()) to mark the sensor's channels for pushing again. The nearby comment treats remove as the step that writes the changed sensor, but remove most likely deletes the row. If so, the new address is never kept, and the channels that pushAllIds marks belong to a sensor that no longer exists. The same setter-then-remove pattern appears where the modle is set to 2, in SceneNameListener and BacklightCircuitSetup, so this probably comes from one repeated mistake.

The fix is to call sensorManager.update with the modified object at each of these places and to change the comment so it names update. I am not changing the call order. pushAllIds still runs after the write, so it works with the stored sensor. I still need to check that update matches rows by sensorId rather than by address, because the address is what changes here. A test should change a sensor's address, reload the sensor by id, and confirm it still exists and carries the new address. It should also confirm that its channels are marked for pushing.